Part definitions currently fail to load when any line has a key but no value after it: the parser throws instead of going on. Also, a "Blend" line does nothing for a part whose info object was never created, so its blend setting is lost. Both should load cleanly, giving image and button parts their blend info.

Right now each definition line is split on '=' and keyvalue[1] is read without a check. A line like "Key=" or a bare key gives an array of length one, and parsing stops with ArrayIndexOutOfBoundsException. I'm reading the value only when the array has more than one element and otherwise treating it as an empty string. Values that contain '=' still get cut at the first one. That stays unchanged. MAnimation, MObject, MFrame, PartState and the images center use the same split pattern, so they get the same guard.

The Blend branch has its check inverted. It makes a new PartImageInfo only when partInfo is already non-null, which throws away whatever Type set up, and it makes nothing when partInfo is null. Flipping the check to null makes sure an info object exists and keeps the one Type assigned. What the rest of the branch does with partInfo still needs a look. Tests should pin down two things: an empty-value line parses without error, and a Blend line on a part with no existing info ends up with a PartImageInfo.